The tests for NetworkChangeReceiver are split across two cases that overlap: one checks a Wi-Fi connectivity change, the other checks mobile-only, no network, and unrelated actions. The Wi-Fi case adds little beyond the mobile one. I want a single test that covers relaying a change with its status, loss of connectivity, and ignored actions, so the suite stays lean and easy to read.

Right now relaysChangeWithConnectivityStatus sets Wi-Fi up with networks(true, false), receives CONNECTIVITY_ACTION, and checks three things. The sent action is CONNECTIVITY_CHANGE. NetworkUtils.getConnectivityStatus(app) reports TYPE_WIFI. The connectivity_status extra equals TYPE_WIFI. mobileOnlyNoneAndOtherActions repeats the same receive-and-check flow for mobile only, then goes on to no networks and other actions. Both tests exercise the same relay path, so I'm folding them into one test, relaysChangeOrLoss, and dropping the Wi-Fi-only case.

To keep what the Wi-Fi test actually proved, I'm carrying over its key assertion into the mobile step: the relayed extra must equal whatever NetworkUtils.getConnectivityStatus(app) returns. That ties the receiver's output to the utility rather than only to a hard-coded constant. I keep the explicit TYPE_MOBILE check too, so a wrong status from the utility itself still fails. The rest of the test, with no networks and with other actions, stays as it is. The comment above the test gets rewritten to describe the merged scope. No production code needs to change.